When a man opens the home screen, none of his typed home popups appear. The client never asks the server for them. These are the pending lucky draw (1001), the hot-club data (1002) and the hosts online he could make friends with (1003). He should see these popups on opening the app, for example the make-friends popup listing hosts he does not follow. Without them the home screen misses a key prompt to engage with hosts.

HomePresenter.loadPopups already takes a ResultCallback of ArrayList of ItemListResponse.TypedItem. Today it only fetches the short-video feed through getRecommendVideoList. Nothing in ServerApi2 calls the "Vmt.getPopupsSet" action, so the callback never receives typed popups. I'll add a getPopupsSet method beside the other calls in ServerApi2. It builds the action map the same way, posts through callD0, and parses the reply with JsonCallback into ItemListResponse rather than ItemListResponse2. That means the extra import. I'll keep the RuntimeState.vmtNum masking that the neighbouring calls do before the request, in onError and in onSuccess. It's unclear what it is for, but it matches the pattern.

For the result, onError hands null to the callback. onSuccess also hands null when the response or its response data is missing, and otherwise passes getResponseData().getItems(). That fits loadPopups' "null on an error" contract, so the caller has to null-check and should not crash. loadPopups then calls getPopupsSet first. The HomeTest should pin the visible effect: after sign-up and a relaunch, the 1003 make-friends RecyclerView is shown and lists exactly the seeded online hosts in order.